In the chat debug screen, the vertical spacing between item rows is far larger than the intended half-margin, and it grows with screen density. The gap should match the design's half default margin on every device, so the debug list looks like the rest of the app.

In ChatDebugViewDelegate, the shared defaultLayoutParams sets topMargin by calling getDimensionPixelSize on CoreR.dimen.default_margin_half. It then feeds that result back through Utility.dpToPixels as if it were a dp value. getDimensionPixelSize already converts the dimen to pixels for the current density, so the density gets applied twice. On a 3x screen the margin probably comes out around three times too large, and it stays correct only where density is 1. Because this single LayoutParams instance is applied to every row, the error shows up on every item.

The fix is to use getDimensionPixelSize directly as the margin, since it already returns an int in pixels. I won't keep dpToPixels and switch to a raw dp constant, because the dimen resource is the source of truth. Once nothing else in the file uses Utility, its import should go too. A test could check that topMargin equals getDimensionPixelSize for default_margin_half at a density other than 1.